Input validation errors are still thrown and caught as the old common.InvalidInputException, while the project's validation failures now use a single exception type in the core package. The captcha dialog should signal an empty captcha code through that shared type. It should keep calling onCaptchaInvalid exactly as before.

Right now the captcha dialog's submit handler reads the typed code. If the code is empty, it throws InvalidInputException with R.string.validation_error_empty_captcha. It catches that same type locally and calls listener.onCaptchaInvalid(); otherwise it calls onCaptchaSubmit. Other screens are moving from common.InvalidInputException to core.ValidationException. These include the cheque transfer, cheque cashing, cheque book confirm and loan standing order fragments. They read the resource id through getCode() instead of getMessageResId(). Keeping the old type here would leave the dialog tied to an exception the rest of the code no longer uses.

The fix here is small. I swap the import and use ValidationException for both the throw and the catch, so the two still match and the empty-code path behaves the same. This dialog never reads the message id, so getCode() does not come in. I still need to check that ValidationException has a constructor taking an int resource id. A test should confirm that an empty code triggers onCaptchaInvalid and not onCaptchaSubmit.